The forgot-password screen should stop depending on the binding object that the base activity passes into its setup. Today it casts that nullable binding to the screen's generated binding type and reaches every view through it. If that object is missing or of another type, the screen fails as soon as it opens. Other screens, such as the home dashboard and the coupon view, are being moved away from this pattern too. The screen should keep its current behaviour. The country code picker, the phone/email toggle, input checks, the request and the OTP hand-off should all work, without relying on that binding.

Right now `initView` receives a nullable `ViewDataBinding?` and immediately does `mViewDataBinding as ActivityForgotpasswordBinding`. It stores the result in a `lateinit` field that the parameter's name shadows. Every view access then goes through generated accessors on that field: `countrycodeRegisterEt`, `phoneOtpImgview`, `mailOtpImgview`, `btnSubmit`, `emailLogin`, `phoneLogin`, `emailidRegisterEt` and `phonenumberRegisterEt`. That includes the observer on `forgotPasswordResponse`, `setEmailMode`, `dialCode`, `submit` and `onActivityResult`. An unchecked `as` on a nullable parameter throws if the base class hands over null or a different binding, and then nothing on the screen works. The whole screen hangs on that single cast.

I want the screen to find its own views by ID instead. This matches what I'm doing in the dashboard, where the bottom navigation is looked up with `findViewById`, and in the coupon screen. A safe cast (`as?`) with an early return would avoid the crash, but the screen would open dead. Changing `BaseActivity` to expose a typed binding would reach into shared code that every activity depends on. Direct lookups keep this fix local.

The three text fields are read repeatedly: in the observer, in `submit`, in `dialCode`, and in the result handler. So I'll look them up once in `initView` and keep them as `lateinit` `EditText` fields. These are the country code, phone and email inputs, with IDs `countrycode_register_et`, `phonenumber_register_et` and `emailid_register_et`. The views that are only clicked or toggled can be looked up where they are used: the two OTP image views, `btnSubmit`, and the `emailLogin`/`phoneLogin` containers in `setEmailMode`. A lookup per toggle is cheap, and it avoids adding fields that are used once. The class still extends `BaseActivity<ActivityForgotpasswordBinding>`, so the generic parameter stays, and the old binding field goes away.

There are some edge cases to watch. `findViewById` only works after the content view is set. I'm assuming the base class inflates the layout from `getLayoutId` before calling `initView`, and that needs a quick check. Every ID must exist in the layout, or I'll get an NPE on the first use instead of a compile error. So I need to confirm each snake_case name matches the layout, especially `btnSubmit`, `emailLogin` and `phoneLogin`, which are camelCase IDs. The `lateinit` fields are also read in `onActivityResult`, for the 111 country result and the 101 verified branch. That is fine because it runs after `onCreate`, and with it `initView`, has assigned them.

Behaviour should stay the same. The default dial code comes from `Country.getCountryByISO("BD")`, and the country field stays non-focusable and opens `CountryCodeActivity` with request code 111. The screen starts in phone mode. Empty input still triggers the same error toasts, and the OTP intent still carries `email`, or `country_code` and `mobile`. Nothing else in this file needs to change beyond the new `EditText` import.

A test should check several things. The screen opens without crashing. Tapping the mail and phone icons shows and hides the right container. Submitting with empty input shows the matching error. A 111 result with `countryCode` updates the code field. A successful response starts `OtpVerificationActivity` with the right extras for each mode, with `dialCode` having stripped the plus sign.